When credentials are saved, the login screen tries to sign in automatically, but its form is never set up. If that automatic sign-in fails, the user faces name and password fields and a button that do nothing, and cannot log in by hand. The form should always work.

Right now onCreate in LoginActivity reads "name" and "password" from SharedPrefs. Only when one of them is empty does it read the "type" extra, find the name and password EditTexts, attach the click listener and set the context on AuthInterceptor. Otherwise it goes straight to login(username, password). So with stored credentials, the inputs and the listener are never wired up. The same goes for type and the AuthInterceptor context, which login may also depend on. If that call fails, the screen stays dead.

I plan to run the setup block every time and make automatic login a separate check that follows it, when both values are non-empty. I could add the setup to the else branch as well, but that would duplicate it. Running setup first also means type and the interceptor context are set before login runs. A test should cover two cases. With stored credentials, login is attempted and the button still responds. With empty credentials, no automatic attempt happens.